The GameScreen class uses names that hide what the code does, and that makes the scenery, clock and save code hard to follow. The four parallel 20-slot arrays that hold each scenery object's type, x, y and flag byte are called frameIndexes, columnTable, cellTable2 and blockTable. The array that keeps the last clock reading is called effectOffsets. The method that adds elapsed play time is updateClock2, and the method that restores a saved game is loadLevel2. There is also a passThrough helper that does nothing. Each name should say what it holds or does, and behaviour must stay exactly the same.

Right now readObjectEntry, readBlockEntry and readHighTypeEntry each fill the same four arrays at their own counter (countA2, countB, countC). They read an object type from byte 4 of a six-byte record and a flag byte from byte 5. They build x from bytes 1 and 2, with byte 1 times 100 plus byte 2. They take y from byte 3, minus one, and then scale both x and y by 3/2. The draw loops later read those arrays to place and direct background images, and bit 1 of the flag byte gives the direction. So the arrays are plainly per-object type, x, y and flags. The names frameIndexes, columnTable, cellTable2 and blockTable suggest frames, columns, cells and blocks, which they are not. I'll rename them sceneryTypes, sceneryX, sceneryY and sceneryFlags.

effectOffsets is not an offset table. loadState, newGame's clock setup and updateClock2 all store the latest readClock digits in it. updateClock2 subtracts it from the current reading to get the elapsed delta in clock[3..5], adds that to clock[0..2], and then stores the new reading back. It is the previous clock sample, so I'll call it lastClock. updateClock2 accumulates play time, so I'll call it updatePlayClock. loadLevel2 starts a session, clears saveBuffer, resets the clock and restores saved state. It mirrors saveState, and the restart path calls it when flags[108] is not 99, so loadState is the honest name.

passThrough(int) just returns its argument. Renaming it would still leave a meaningless call at every use. Wrapping safeByteAt in it adds nothing, so I'll delete the method and unwrap each call. Those calls are the itemY load, the y reads in the three scenery readers, the hitX/endTable offsets from animationData[69], and the absDeltaY, absDeltaX and animStarts reads in the movement code. Each unwrapped expression has to stay exactly as it was, including the `<< 1` and `+ 1` indexing. The side-by-side y computations in the readers need care here: only the wrapper should go, and the separate decrement and the 3/2 scaling must stay.

The other idea the code suggests is to fold the three near-identical reader methods into one parameterised helper. That is a behaviour-adjacent refactor. It would change how countA2, countB and countC advance, and the comment in readBlockEntry warns that those ranges must stay separate. I'll keep this to renames and the no-op removal so the change is easy to review.

Other callers have to follow the loadLevel2 rename. GameCanvas calls it during setup, and RulesTest calls it directly. The comment in packSettings also names loadLevel2 as the code that relies on a packed slot never being 0, so that comment has to change with it. The arrays are public static. Anything outside this class that touches frameIndexes, columnTable, cellTable2, blockTable or effectOffsets still needs a look, and a project-wide search should turn up any leftover use.

Tests should show that behaviour has not changed. The existing RulesTest case should still see flags[108] equal to 98 after calling loadState. A useful addition would load a room and check that sceneryX and sceneryY hold the 3/2-scaled coordinates, with y reduced by one before scaling. Another would call updatePlayClock twice and check that clock[0..2] accumulates while lastClock tracks the most recent reading.